The test base that other tests build on cannot yet drive the movie, series and live-TV screens the way a TV user does. It launches an activity fully and hands back only the activity, so a test cannot step through its lifecycle later. Robolectric reports no focused view unless a test sets one, which breaks screens that react to focus. There is also no simple way to reach a list row that is off screen or to read all the texts in a list. Finally, the preferred player is left over from earlier tests. These gaps block end-to-end tests for Movies, Series and TV.

Today the base class's start(Intent) resolves the activity class from the intent's component, runs Robolectric.buildActivity(type, intent).setup() and returns the activity. The controller is thrown away, so a test that needs to pause, resume or destroy the screen, as a movie detail screen probably does around playback, has nothing to call. Also, Robolectric's getCurrentFocus() only returns what a test has set. The app is built for TV and probably reads the focused view to decide what to show, for example a channel's guide. With no focus reported, that code sees nothing.

I'll split start into two parts. A new controller(Intent) builds the activity and calls create(). Next it tells the shadow that the current focus is whatever the window holds. Then it runs start, postCreate(null), resume, visible and topActivityResumed(true), and returns the controller. start(Intent) becomes a thin wrapper that returns controller(intent).get(), so existing callers keep working. I set the focus right after create and before resume on purpose: that way the screen's own resume and focus logic already sees a focused view. Calling setup() and setting focus afterwards would be too late for that. A custom lifecycle chain is more code than setup(), but it is the only way to put the focus step in the middle.

For lists I add row(list, position). It scrolls to the position and waits, using waitFor, until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. Rows further down the RecyclerView are not bound until they are scrolled into view, so a plain child lookup would miss them. texts(list, id) waits for an adapter, then walks every position through row and collects the text of the child with that id. If the row is itself a TextView, as with a header line, it uses the row's own text. This is needed because lists that mix headers and items have rows without the child id. It needs java.util.List and the ActivityController import.

The reset of shared state also sets Constants.DEFAULT_PLAYER back to VLC. Tests that change the player would otherwise leak that choice into later tests that expect the default. The tests to pin this down are the new Movies, Series and TV tests: category and title order read through texts, clicks on rows that may be off screen, focus-driven guide text, and which player class a play intent opens.